The thousand-level order view no longer compiles. The main-info model it reads (the mPriceOrderData object) has been reworked. Its resistance and support entries are gone, and their price and volume fields are gone with them. The fragment still has to show the pressure-level and support-level price and volume labels from the reshaped data. Label formatting should stay as it is.

Right now, in default mode, the fragment reads mPriceOrderData.resistance.price and volume for the pressure-level text. It reads support.price and volume for the support-level text. Each read is guarded by a null check on its entry. The price goes through formatDecimal with two decimals. The volume goes through formatVolume after integer division by 100, so 12345 shows 123. The model class now exposes last and first entries, which carry value and start fields. The sibling MarketVolPriceDistributeFragment is being moved to value/start in the same way. I map resistance to last and support to first. The price becomes value and the volume becomes start.

I keep the two decimals, the division by 100L and the null guards exactly as they are, so only the source fields change. The risky part is the mapping itself. I should still check that last really is the pressure level, first really is the support level, and start really holds the volume. A test should feed main info with known first and last values and check the formatted labels. It should cover a null first or last, where that label keeps its earlier text.